The face-beauty start-live screen no longer lines up with the camera manager and the helper libraries it depends on. Those now use descriptive method names, but this screen still calls the old names: short one-letter calls for the status bar height, immersion setup and toasts, and older camera calls for preview, renderer and open/close. Other live screens are being moved to the same names, so this one breaks the build and is hard to read. It should compile against the current APIs and behave exactly as before: same preview, toasts, back-button margin, beauty dialog and camera lifecycle.

Right now this activity reaches into several helpers through names that say nothing. The back button's top margin comes from ImmersionBar.b(this), the cover-guide dialog is set up with ImmersionBar.with(this, guideDialog).a(), and the "locating, please wait" message goes through s.a(...), imported from com.tencent.qcloud.ugckit.utils. It is unclear what these stand for unless you already know the libraries. On the camera side, with AgoraConfig.enabled, the screen calls setPreviewView, getRenderer, openCamera and closeCamera on getCameraManager(). The camera manager now names these setLocalPreview, getFaceUnit, startCapture and stopCapture, and the other live rooms are moving to getFaceUnit for their beauty dialogs as well. The old calls have to go.

I'm doing a straight rename at each call site and not adding a compatibility layer or wrappers in the activity. The semantics don't change. The status bar height is still what sets the back button margin, and the dialog's immersion setup is still an init step. The camera manager still opens and closes capture at the same lifecycle points. Keeping old names as aliases would just give two spellings of each operation across the live screens.

The toast needs a little care. I'll use ToastUtils.show with the message string. That call carries an explicit (Object) cast, probably to pick the right overload. I need to make sure ToastUtils is imported in this file, because once s.a goes the ugckit utils import has no other use here. The branch around it stays as it is: when liveAddress is empty, it resets liveAddress to "" and cityCode to "0", shows the toast and breaks without calling initLiveRoom.

I'm also renaming the private stopLocalPreview to stopEnginePreview. It stops the RTC engine's preview through getRtcEngine().stopPreview() when isPreviewing is set. The custom camera path now talks about a "local preview" through setLocalPreview, so the old name would read as if it touched the custom camera. Its only caller is the pause handler, which calls it only when AgoraConfig.enabled is false and navigatingToRoom is not set, and that condition stays the same.

The lifecycle conditions are the edge cases to keep exact. onStart restarts capture only when previewPending is true and AgoraConfig.enabled is set. onStop stops capture only when AgoraConfig.enabled is set and the screen is neither navigating to the room nor finishing. The comment there notes that finish() handles capture itself. The beauty dialog still casts the camera manager's face unit to FURenderer, so getFaceUnit has to keep returning that renderer type.

To check the change, the build compiles first of all. After that, a run on a device with AgoraConfig enabled should show the preview in the surface view and open the beauty dialog with a working FURenderer. Capture should stop on a plain onStop and restart on onStart when previewPending is true. When the screen hands over to the room, it should leave capture running. With AgoraConfig disabled, the engine preview should still stop on pause except while navigating to the room. The back button's top margin should match the status bar height, and an empty location should still show the wait toast.